When a customer invests in a project or a bond, the deal takes the trading right, the annual rate, the term, the way of payment and the interest flag straight from what the form posts. A holding can then be recorded with terms that are not the product's, and the right checks can disagree with the customer's approved identity. The deal must use the product's own terms and the right the customer actually holds, as the investment page already shows it. An investment whose holding cannot be recorded must be rolled back, and interest must be zero when there is no repayment date.

Today the deal action checks `crowfundingtype` against "99" and the amount limits using whatever value arrives with the request. Later, after it loads the product row for `mintenderedsum`, `hasinvestamount`, `borrowamount` and `smallestflowunit`, it still keeps the posted `annualrate`, `deadline`, `paymentmode` and `israise`. Those feed the holding and its interest, so a form carrying rate 99 and term 1 on a bond gives a holding that does not match the bond. The fix is to stop treating those fields as inputs. The rights come from the customer's approved crowfunding identities, and the terms come from the product row.

For the rights I query `f_get_cif_crowfunding_by_custid` with the customer number, status 1 and checkstatus 1. I reduce the rows the same way the investment page does: multiply the identity values together, and use 99 when there are no rows. A `crowfundingtype` that is null or not all digits counts as 99, so a bad row cannot parse-fail or grant anything. I then overwrite `crowfundingtype` with the result, so every later check reads the real right without each check changing. I could have cross-checked the posted value against the lookup, but that keeps the form as a source of truth for no gain.

The second problem is failure handling. Every bex helper catches the exception, prints it and returns null. The caller reads `result.getResult()` before its own null test, so a service failure throws. After the order is placed, `qryDeal` is called but its return value is dropped, and `list` is read again from the old `result`, so `appsheetserialno` comes from the wrong response. Worst, `AddUpDealBal`'s outcome is ignored and `falg` is set to false anyway, which probably means a holding that was never written still counts as done and nothing is undone. I want an exception to look like an ordinary failure: a `Result` with error code "0", which is the code this action already treats as a failed trade. Then the existing rollback paths fire. So each catch returns that failure. I also guard the `getResult` reads against null, keep the result of `qryDeal`, and clear `falg` only when `AddUpDealBal` reports success.

The interest calculation calls `DateUtil.daysBetween(repaydate, sysdata)` even when the holding has no repayment date yet. I treat an empty `repaydate` as zero days. The sibling amount action has the same expression and needs the same guard, so the fee and interest query returns 0 interest instead of failing.

Tests need updating, because some existing cases relied on the posted right. In the project test, zhangsan posting a right of "0" used to reach "可用资金不足". Now his real, limited right makes an amount of 20 hit "亲，您必须申请甲类交易权限才能进行大于5万的投资哦！" and redirect to the rights page. In the bonds test, the amount-validation and insufficient-funds cases move to lisi, who holds the broader right.

The tests should pin these down. A bond deal posted with annualrate 99 and deadline 1 must still record the bond's interest, 1700.00 on 20000. A posted `crowfundingtype` must not lift zhangsan past his limit. A holding that cannot be recorded must end in "亲，投资失败，请联系管理员！" with no `trd_order` row and an unchanged available balance. The fee query on a project with no repayment must return result 1 and interest 0.